The permission dialog click listeners call into TedPermissionActivity through unclear single-letter members (r, q, D, K) and carry unused locals and imports. The calls should use descriptive names, so that what each button does is readable and the handlers are easier to maintain.

Right now the non-zero branch of PermissionClickListener reads TedPermissionActivity.K into an unused ArrayDeque local and then calls activity.r(items). The class comment has to name that opaque method as well. SettingsClickListener has the same problem with q(false), activity.D and an unused Context local. PermissionUtils copies TedPermissionProvider.a through a temporary. None of these names tells a reader what happens. I plan to rename the activity's members to permissionResult, checkPermissions and packageName, and the provider field to context. After that I update every call site and drop the dead locals along with the ArrayDeque import.

I'm renaming the members instead of adding wrapper methods, because wrappers would leave the opaque names in place. Any other callers of r, q, D, K or TedPermissionProvider.a probably need updating too, so I still need to search the project for them. Behaviour must not change. Mode 0 still calls requestPermissions with code 10, and any other mode passes the same list on to the activity. A test should check both branches.